The group status renderer, which draws the status tag and the list, grid and pager items, casts its composer argument to the project's own `UiComposer` and `UiComposerImpl` types. The callers and the composables it calls into work with the Compose runtime's `androidx.compose.runtime.Composer`, so these casts do not match what is passed in. The renderer should accept and pass along the standard Compose `Composer` in every kind it handles. Skip and recompose behaviour must stay exactly as it is, so items still render only when their inputs change or a recomposition is forced.

Every branch of the `kind` switch starts by casting `composerValue` to `UiComposer`. Kind 0 and the default branch only hand that value on, to the status tag and to `ComposeSupport.renderSlot`. The list, grid and pager branches (kinds 1 to 3) also cast it again to `UiComposerImpl` and call `shouldExecute(skipFlag, active)`. There, `active` comes from whether the low two bits of `changed` read exactly 2, and `skipFlag` is `changed & 1`. When `shouldExecute` passes, they look up the interval for `tabIndex`, turn it into a local index and invoke the item lambda with the composer. The trouble is that these wrapper types are not what the Compose runtime passes in. I want this file to speak the real `Composer` interface, as the neighbouring content lambdas are being moved to it as well.

The core of the change is to import `androidx.compose.runtime.Composer` and cast to it instead of `UiComposer`. The one thing that is more than a rename is `shouldExecute`. On the Compose `Composer` it takes the boolean "parameters changed" first and the int flags second. The wrapper takes them the other way round. If I only changed the types and left the arguments as they are, the call would not match the Compose signature. So each of the three call sites becomes `shouldExecute(active, skipFlag)`. The values themselves stay the same: the mask `3`, the comparison against `2`, and the low-bit `skipFlag` are all untouched, so the skip decision is the same as today.

Once the `UiComposerImpl` cast is gone, the second cast to `Composer` in kinds 1 to 3 is redundant. I could pass `composer` everywhere and drop `impl`. I keep the `impl` local as a plain `Composer` so the item invocations and the structure of each branch read the same as in the sibling files now going through the same change. In kind 1, `active` is built through a ternary with `falseValue`, which the other two branches do not use. I leave that expression as it is, because this change is about the composer type, not that logic.

Other code has to agree with this. The item lambdas in `ListInterval`, `GridInterval` and the pager interval receive `impl` as an argument. `GroupStatusTagKt` and `ComposeSupport.renderSlot` receive the composer too. Each of these probably needs its parameters to accept `Composer`, and I still need to check each one. Elsewhere the same move swaps wrapper members for Compose accessors such as `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()` and `Composer.Companion.getEmpty()`. This file uses none of those, so only the casts and the argument order change here.

A test should pin down the skip behaviour through a fake `Composer` that records the arguments `shouldExecute` receives. For kinds 1 to 3, flags whose low two bits read 2 should arrive as `active == false` with `skipFlag == 0`, and a flag value with the low bit set should arrive with `skipFlag == 1`. The item lambda should run only when the fake returns true. It should also get the local index, for example index 7 in an interval starting at 5 gives 2. For kind 0 and the default branch, the test should check that the composer is passed through unchanged and that the stored flags still have the low bit forced on.